Screen readers don't announce the toolbar title as the screen's heading, so users who navigate by headings can't jump to it or tell where they are. The title of toolbars set up through our shared toolbar helper should be exposed to accessibility services as a heading.

Today ToolbarHelper.setup only calls prepare(toolbar), which probably deals with window insets, since the file imports ViewCompat, WindowInsetsCompat and updatePadding. Nothing marks the title as a heading. Toolbar draws its title in an internal TextView that it creates lazily, so that view may not exist when setup runs. It may also be absent if the title is set later. For that reason I want a separate final step that callers invoke once the title and menu are in place. WebViewFragment will call it after filling in the initials view. Setting a flag in setup would be too early.

To find the view, I search the toolbar's direct children for a TextView whose text equals toolbar.title. I don't reach into private fields, and matching on the text avoids marking the subtitle or some other TextView. If nothing matches, for example because the title is empty or was never set, nothing happens. ViewCompat.setAccessibilityHeading handles the older API levels. Any other screens using the helper still need a look to see whether they should call the new step too. A test should check that, after finishSetUp, the TextView showing the title reports itself as an accessibility heading, and that the subtitle's TextView does not.